Several screens build layout params and WebView settings from bare magic numbers, such as -1 and -2 for sizes and 0 for the mixed-content mode. Readers have to decode these, and some files explain them in comments. Replace them with the named platform constants so the intent reads directly, with no change in behaviour.

In WebFragment the container gets a fresh WebView through FrameLayout.LayoutParams(-1, -1), and mixedContentMode is set to a plain 0. The trailing comment says this is the fix for supporting both http and https. The -1 stands for MATCH_PARENT, and 0 is the value of WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. So I use FrameLayout.LayoutParams.MATCH_PARENT and WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, which give the same values with their meaning spelled out. WebSettings is already used for layoutAlgorithm, so its import is probably in place. I keep the Chinese comment because it still describes the intent.

The same pattern shows up in other activities. They use ConstraintLayout.LayoutParams(-1, -1) or (-1, -2) for headers, content areas and footers, or FrameLayout.LayoutParams(-1, -1) for a WebView. I swap in MATCH_PARENT and WRAP_CONTENT from the same params class each one already builds. Some comments there still say "-1 is MATCH_PARENT", and those are now redundant, so they are worth a second look. Every replacement has the same value as the number it replaces, so nothing at runtime changes. There is no new behaviour to test beyond checking that the WebView still loads mixed content and still fills the container.